The 3D face editor keeps its shared state in more than one place. The default head picture is seeded into one holder, while the crop screen and the share screen use another for the framed face. A cropped photo may therefore never reach the head the editor draws, or what gets shared. The editor should keep one face picture that is shown on the head from the start and replaced by each crop. It should also keep its "capture the next frame" request in that same place. While the editor loads, its loading area should show an animated indicator instead of sitting still.

Right now onCreate seeds AppState.croppedBitmap with default_men_head. showImageDialog sets AppState.cropping before it starts its thread. The masking screen, though, writes its framed result and mode into CropResult, and ShareActivity reads CropResult.bitmap when it saves. The face picture therefore lives in two holders, and the default is probably seeded into one that the crop path never touches. The dotsysmbol layout is made visible in onCreate, but nothing is set up to animate inside it.

My fix is to put everything in one place, SceneState. It holds the part indices, partsChanged, captureRequested, mode and wallpaperBitmap. The new SharedBitmapTexture reads SceneState.wallpaperBitmap on bind and uploads it again whenever the reference changes. If onCreate seeds that field, the head is textured with the default before any photo is picked. The bitmap that Masking_Class assigns after a crop is then picked up on the next bind. I prefer this to copying values between AppState and CropResult, because a copy is easy to miss on some path. The flag that showImageDialog sets becomes SceneState.captureRequested. Its comment should say it asks the renderer to capture its next frame, not that a crop is in progress.

The same pass renames the vocabulary MainActivity depends on. The part list is built from FacePartType.icons, and every entry is still tagged NOSETYPE, so the position alone decides what opens. Each PartIconAdapter gets a FacePartType.OptionType: MALEHAIR, EYESTYPE, GELLARY (the gallery list still reuses the eyes icons), NOSETYPE, LIPES, CHEEKS, CHIN, EARSTYPE and BGS. The permission callbacks become PermissionAction.execute and PermissionListener.onGranted and onDeclined, and the adapter callback becomes onItemSelected. These names have to match in PermissionHelper, FacePartsAdapter and the enum. I still need to check each of those, plus the renderer and any other readers of AppState or CropResult, so that nothing refers to the old names. The comment about pendingAction being set before the permission check should name execute instead of onAction.

For the loading area, I create a BouncingDotsDrawable and set its three colours to red, yellow and green. I put it into the ImageView with id loading_dots and call start. That id has to exist in the layout. Whether the animation is stopped when dotSymbolLayout is hidden still needs a look, because otherwise it probably keeps running after the dots disappear.

There are a few edge cases. SceneState.init clears the indices and flags but keeps the face picture, so a fresh editor still shows the default or the last crop. Masking_Class flips the crop vertically before storing it, and the upload path must take that orientation into account. This refactor does not change that. pendingAction keeps its value on a denial, and onDeclined stays empty, so a later grant for a different request may resume a stale action. That behaviour is carried over as it is. In onItemSelected, position 0 still goes through the permission check, and positions outside 1 to 8 still fall back to nose.

A test should check that SceneState.wallpaperBitmap is non-null after onCreate. It should check that showImageDialog sets captureRequested, and that granting with pendingAction 1 runs showImageDialog. Position 0 should probably lead to showGallery once storage permission is granted. Each adapter should carry the intended OptionType. A Masking_Class result assigned to wallpaperBitmap should trigger a new upload on the next SharedBitmapTexture.bind.